The configuration accessors that the upload queue reads have names that say nothing about their contents, and some are misleading. The "pending width" value actually holds the display height, a "resource flag" really switches the vault cache, and a "timestamp" is really a mobile upload size in KB. Give them names that match their meaning so the upload code can be read and checked, with no change in behaviour.

In the upload queue, a fresh item's `RemoteFileManagerImpl$UploadStatus` is built from `getPendingWidth()`, `getPendingDepth()` and `getPendingLevel()`. At startup, `setPendingDepth` receives `display.getWidth()` and `setPendingWidth` receives `display.getHeight()`, so "pending width" really holds the height. That trap is hidden in the names. The end-of-session check calls `isResourceFlagX()` before `markLocalDbDirty()`, and the repository, folder and file sync managers use that same flag to choose the vault cache. `getMobileUploadLimit()` multiplies `getSncTimestamp()` by 1024, so that value is a size in KB, not a timestamp. I rename these accessors to `getPreviewHeight`, `getPreviewWidth`, `getThumbnailHeight`, `isVaultCacheEnabled` and `getConfirmAfterMobileUploadSizeKb`. A comment at each call site would not help, because the same getters are used in many classes.

The main risk is changing which value lands in which constructor slot. I keep the argument order as it is: height first, then width, then the thumbnail height, which I infer from its setter and still need to check. The setters in the startup code and every other caller of these accessors also need the new names, and the config manager itself probably does too. A test should confirm that `UploadStatus` receives the same three values as before. It should also confirm that a configured 10240 still gives a limit of 10485760 bytes, and that the database is marked dirty only when the vault cache is enabled and at least one item was queued.